The handler for typing-status results still reads the command and result through the old accessor names. Those names are being replaced across the command model by clearer ones. Handlers should use the new names so the project builds. Typing start, typing end and error logging must behave exactly as before.

Right now onChannelFetched logs "Discard a command:" with command.getType() and result.getCode() when the fetch fails. Otherwise it builds the sender User from result.getPayload() and calls setTyping(sender, true) only when the code equals 10900, and false for any other code. The command and result accessors are being renamed across the command model: getName for the command label, getTypeCode for the numeric code, and getBody for the payload. Sibling handlers like ParticipantCountHandler and ChannelEventNotifier are moving the same way, so this class stops compiling unless it follows.

This is a rename only, so I switch each call site to the new accessor and leave the logic alone. That keeps the 10900 comparison, the early return on error and the true/false branches as they are. I'm not adding compatibility aliases on the old names. Having two spellings of the same accessor would invite drift. A test should confirm that code 10900 still sets typing true, that another code sets it false, and that an error logs and notifies nothing.